The text-size slider control draws nothing of its own today: its label and bar artwork never appear. Even once it draws, the "大" label on the right overflows past the padding edge and gets clipped. The custom drawing should show up, with the right label fully inside the view.

TextSizeView extends LinearLayout and does its own painting in a draw override: the "小" label, the "大" label, and a bar between them. A ViewGroup has willNotDraw set by default, so that drawing is skipped and nothing appears. I'll call setWillNotDraw(false) in each of the three constructors. I'm not chaining them through this(...), because each one calls a different super overload and I don't want to change how attrs and defStyleAttr are passed.

The second bug is in how "大" is placed. drawText treats x as the left edge of the glyph, but the code passes width - padding, so the character starts at the padding line and spills past the right edge. measureText already gives the glyph size in maxWidthHeight, so I'll subtract maxWidthHeight[0] and the glyph ends at width - padding instead. That also matches the comment saying the bar stops before the space kept for "大". The RectF's right bound probably uses the same measurement, but I should check it still lines up. A test should confirm that onDraw actually runs and that the right edge of "大" equals width minus padding.